Screen view models built on BaseStateViewModel only see their state as a RemappingEncoder. They declare their starting state in different ways, through initialState, getUiState() or uiState, and rely on unchecked casts. Make the base class typed per screen and use one consistent way to declare the starting state.

Today OnboardingViewModel overrides initialState as a RemappingEncoder that returns a new OnboardingStepUiState. In init it casts stateHolder.value to OnboardingStepUiState and copies in OnboardingSteps.steps and the member unit type from unitProvider.inner.toMemberUnitType(). The base class has no type parameter, so nothing ties the holder to the screen's state. The other screens also disagree on the hook: Faq and PhoenixChat use a uiState property, Nps, story and grounding use getUiState(), and QuavoVik declares a getUiState() without override. I am making BaseStateViewModel generic, declaring the starting state through one uiState override and renaming stateHolder to state.

Every subclass has to move together. For onboarding, that means extending BaseStateViewModel<OnboardingStepUiState>, overriding uiState with the concrete type, updating the comment and dropping the RemappingEncoder import. I am keeping the existing cast for now, so behaviour does not change. A test should check that the initial onboarding state has OnboardingSteps.steps, the mapped member unit type and currentPage 0.